A data association bean today exposes its transformation but gives no way to learn the item definitions of the data it connects. Callers such as mapping or validation code need the source and target item types without walking to the source and target elements themselves.

Right now IDataAssociationBean extends IBaseElementBean and carries a transformation expression through getTransformation and setTransformation. Besides that it presumably only references the source and target data elements. Code that wants the item definition on either side has to look those elements up and work out the type for each kind of element on its own, and that logic probably ends up duplicated wherever a mapping is built. I am adding read-only accessors for the source and target item definitions, both typed as IItemDefinitionBean, which means importing that type from the common package.

I am leaving out setters on purpose. The item type belongs to the associated data, so letting it be set here would open the door to it disagreeing with that data. Every class implementing this interface has to implement the new methods, and those implementations still need a look, as do any anonymous or mock implementations. When the source or target is missing or has no item definition, the getter should probably return null. A test should assign a source and a target with known item definitions and check that each getter returns the matching one, and also cover an association where the source or target is unset.